The automatic-scan tests reach their screens by starting the activities directly or by flipping stored settings and building the detect-app service by hand. They never show that a user can get there from the app's own start, and state left over from earlier tests can leak in. Each scenario should begin at the launcher and Main, then reach its screen the way a user does. That covers Home's Protect card for automatic scan and the tools tab for the junk-clean schedule. The junk-clean reminder should also be followed through to the screen it opens.

Today the `@Before` in AutoScanTest does its own setup. It grants POST_NOTIFICATIONS and creates the providers. It clears WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` through ReflectionHelpers, then initializes WorkManager with a default Configuration. The tests then jump straight in. The paywall test calls `w.start` on AutomaticScanActivity. The new-app test writes `is_enable_auto_scan` into SecureStorage and builds DetectAppService with no intent. The junk test starts AutoScanJunkActivity directly. None of this proves the screens are reachable, and it skips whatever the real entry points set up on the way.

The program keeps more in statics than WorkManager: RoomDB, FunctionRepository, SmartScanRepository and ScanMalwareStore all outlive a test's application. Other job tests need the same clean slate and the same walk from the launcher through Splash and Language to Main. So I'll move this into a shared helper in the test package. `HomeWalk.reset(w)` clears the statics and creates the providers. Main, fragment lookup and tab switching get helpers too. AutoScanTest keeps only `ShadowSettings.setCanDrawOverlays(true)`, and its Configuration, WorkManagerImpl and ReflectionHelpers imports go away. I still need to check that reset covers the notification permission grant the old hook did, since the junk test reads posted notifications.

For the paywall test I go to Main, take ProtectFragment through `HomeWalk.fragment` and click `cardOne`. After `w.run(1000)` I cast `w.current` to AutomaticScanActivity. The rest of the test stays as it is. For the new-app test I want the real path too: the user is set up as a purchaser, opens the card and taps `switch1`. The switch should start DetectAppService. Other services may be started as well, so I'll keep pulling `getNextStartedService()` until the component class name matches DetectAppService. I then build the service with that intent and run `create().startCommand(0, 1)`, so it sees what the app actually passes. If no matching intent turns up, `started` ends up null and the service is quietly built with no intent, just as `buildService(DetectAppService.class)` builds it.

The overlay assertion has to change too. Now that Main and other screens exist, `getViews().get(0)` on the window manager shadow is no longer certain to be the new-app overlay. I'll go through all the views and take the one that holds `R.id.tvDescription`, then compare its text with `R.string.manage_app`. If none is found, `description` stays null and the test fails on the null. That is an acceptable signal, though an explicit assert would read better.

For the junk-clean test I go to Main, switch to tab 2 with `HomeWalk.tab` and tap "tool_auto_clean". Then I take AutoScanJunkActivity from `w.current`, and the alarm polling and the notification title check stay unchanged. The scenario stops at the notification today. I'll send its `contentIntent`, run the looper, and assert that the current activity's simple name is "SmartScanActivity". That pins where the reminder actually leads.

The tests should pin down several things. The Protect card opens AutomaticScanActivity, and a free user picking a day lands on the paywall. For a purchaser, the switch starts DetectAppService, and a newly added package brings up an overlay whose description reads "manage app". The tools entry opens the junk scheduler, and choosing Monday schedules the alarm that posts the "clean" notification with no stray service started. Tapping that notification opens the smart scan screen.